The identity info screen only collects the basic fields and has nowhere to enter extra personal details. Add a collapsible "more" section, opened by a tappable text and placed in a scrollable area, with five further input rows: nationality or ethnicity, education, political status, marital status and company name. The screen's binding names should also describe the rows more clearly: the ID number row, the home address row, the submit text and the three urgent-contact rows. Screen code needs to reach every row, old and new, through the binding by those names.

Today ActivityIdentityInfoBinding exposes eight included ViewCommonInfoInputBinding rows, the included toolbarLayout title bar, and a few plain views: bottomRl, btnCommit, secondTitle and titleHint. The protected constructor stores each argument in a final field and calls setContainedBinding on every included binding so that it shares the parent's lifecycle. The plain views get no such call. Field names such as IDLayout, addressLayout, btnCommit and contactNameLayout no longer fit the layout's ids, and nothing in the binding can hold the extra section the screen now needs.

The renames are only on the field side. I keep the constructor's parameter names and their order exactly as they are, and change only which field each one is assigned to: IDLayout goes to idNumberLayout, addressLayout to homeAddressLayout, btnCommit to tvSubmit, and the three contact parameters go to the urgentContact fields. The subclass calls this constructor by position, casting entries from the bindings array, so keeping the positions stable means its existing casts stay correct. The only edit its constructor call needs is to append the new arguments at the end.

The new members are appended after toolbarLayout in both the field list and the constructor signature. They are tvMore (a TextView), scrollView (a NestedScrollView), moreInfoLayout (the LinearLayout that holds the extra section) and five ViewCommonInfoInputBinding rows for nationality, education, political status, marital status and company name. I could have slotted them into alphabetical order among the existing parameters. That would move every later argument and force me to redo the subclass's cast indices, so appending is less error-prone. The five rows get setContainedBinding like the other included rows. tvMore, scrollView and moreInfoLayout are plain views and are only assigned. The new fields use fully qualified type names, which resolve to the same classes as the imported ones.

In the Impl subclass, the include table and the mapBindings count grow from 15 to 23 together, since they must match. The five new rows are registered as includes under slot 17, the more section, in slots 18 to 22. tvMore and scrollView go into the id map at 15 and 16. The constructor casts bindings[15] through bindings[22] in the same order as the new parameters. The Impl comment about nine local fields, one per included binding, and the code that depends on that count probably need a look, because there are now more included rows than before. The rest of the Impl, such as invalidation and executeBindings over the contained bindings, probably also needs checking so it covers the five new rows.

Anything that reads the old field names will stop compiling. IdentityInfoActivity and any other screen using binding.IDLayout, addressLayout, btnCommit or the contact fields must switch to the new names. ViewCommonInfoInputBinding is also renaming its inner fields (etContent, tvLabel, ivArrow, tvAction, itemLayout), so row-level access changes at the same time. The layout XML has to carry the matching ids and include tags for all of this to line up.

A test should inflate the screen and check that every field, old and new, is non-null and has the expected type. It should check that the five more rows are distinct instances that sit inside moreInfoLayout, and that tvMore and scrollView resolve to the views with those ids. It should also confirm that the renamed fields still point at the same views the old names did, for example that tvSubmit is the bottom submit text and idNumberLayout is the ID row rather than the address row.